When the mixed stream stops pulling, the puller keeps its old player reference, and on a normal stop the status notifier keeps running. A later pull can then touch a stale player, and status updates go on after pulling ends. Stopping should fully clear this state.

In MixStreamPuller's stop path, the failure branch sets pulling to false, builds a SonaReportEvent with code -13028 and returns false. The success branch sets pulling to false and reports code 13028. Neither branch clears the player field, and the success branch leaves statusNotifier running. Code that checks player or reuses it afterwards probably sees a stopped or released instance. The notifier may also keep firing status callbacks for a stream that is no longer being pulled.

I'll set player to null in both branches so a stop, clean or failed, never leaves a dangling reference. That matches how pulling is already cleared even when stop or release throws. On success I'll also call statusNotifier.stop(). I'm not adding it to the failure branch, because I'm not sure stopping the notifier is right after a partial teardown. That still needs a look. A test should check that after both a successful and a throwing stop, player is null and pulling is false, and that the notifier is stopped on success.